Two bugs in UserFacade need fixing. The cloud-created flag is stored under the same user data key as the selected locale, so setting one overwrites the other. Separately, the checks that decide whether an agent owner may edit users or agents read owner permissions from the agent object passed in, not from the freshly loaded one. A stale or partial object can then grant or deny access wrongly.

The UserAttributes enum gives CLOUD_CREATED the data key "userSelectedLocale", which is the same key SELECTED_LOCALE uses. Any write of the cloud-created marker clobbers the user's chosen locale, and reading either attribute may return the other's value. The fix is to give CLOUD_CREATED its own key, "cloudCreated". The default value stays null. Users who already have the shared key set can't be untangled automatically. Existing cloud-created markers probably just won't be found under the new key, so I'll need to check whether anything depends on them.

In the two permission checks, the code already loads attachedUser and attachedAgent and compares the owner against attachedAgent. But it then calls hasOwnerPermission on the caller-supplied agent, which may be detached or carry outdated granted permissions. I'll switch all three calls to attachedAgent so the ownership test and the permission test read the same persisted state. I'm not re-fetching or merging the agent, since the attached instance is already there. Tests should check two things. Setting CLOUD_CREATED must leave SELECTED_LOCALE intact. A detached agent whose permission set differs from the stored one must be judged by the stored permissions in both methods.